SignOutActivity's members injector is typed against types with unclear names (b_2 and a_2 from packages b and c.a) instead of Dagger's MembersInjector and javax.inject.Provider. Sibling injectors are typed the same way. The injector should use the standard types so code wired through Dagger can pass it and its providers like any other injector, and readers can tell what it is.

SignOutActivity_MembersInjector implements b_2<SignOutActivity> and holds an a_2<AnalyticTracker>. Its constructor, the static create factory and the static injectAnalyticTracker all take that provider type, and the field is filled through get(). The two types are probably meant to be MembersInjector and Provider, but the names say nothing. Other injectors are inconsistent too: some import the provider from c.a, others from javax.b. So one Dagger-facing contract appears under several opaque names, and passing a javax.inject.Provider or expecting a dagger.MembersInjector probably fails to type-check.

I am only swapping the two imports for dagger.MembersInjector and javax.inject.Provider and updating the implements clause and the field, constructor, create and injectAnalyticTracker signatures. The behaviour stays the same: the assert on a null provider still runs only when assertions are enabled, and injectAnalyticTracker still writes analyticTrackerProvider.get() into the field. I am not adding a wrapper or an alias type, because that would keep the confusion. The same rewrite is needed in SplashActivity, BaseGuidePresenter, SigningInPresenter, CollectionRecipesFragment and the other injectors. Any callers of create that still pass the old types need a look. A test should build the injector with a stub Provider, call injectMembers on a SignOutActivity and check that analyticTracker is the instance the stub returns.